On the all-tickets screen, tapping the group-buy coupon entry (团购券) opens a dedicated coupon list screen. It should instead open the user's "my life" screen, whose first page is already the group-buy coupons. That way users land on the same screen wherever they enter from.

In AllTicketsActivity's click handler, the switch on v.getId() sends R.id.ll1 to MyGrouponCouponActivity through IntentUtil.start_activity. Another case, R.id.ll2, opens MyFilmActivity for film tickets. The group-buy coupons now appear as the landing page of TTMyLifeActivity, so the standalone coupon screen duplicates that view and probably falls out of step with it. The fix is to point ll1 at TTMyLifeActivity and swap the import to match. I am not adding an extra that selects a tab, because the coupons are the first page by default. I update the inline comment to say so.

Other callers of MyGrouponCouponActivity still need a check to decide whether it can be retired. Its manifest entry also needs a look. A test should confirm that clicking ll1 starts TTMyLifeActivity. It should also confirm that the ll2 branch and the other branches in the switch behave as before.